The menu's user-id text is attached to the layer directly from the background thread that polls for the uid. The engine walks the layer's children on the UI thread, so this can collide with it. The uid text should still appear centred near the bottom of the menu, but join the scene only on the UI thread.

Right now the polling code in MenuLayer builds a Text from the "pay_text_content3" font once the uid is non-empty. It logs "add text", centres the text horizontally, puts it 30 px above getBottomY(), and calls attachChild straight from that worker thread. Per the comment I am adding, the engine walks the layer's children on the UI thread, so a mutation from another thread can race that walk. I'll keep building and positioning the Text where it is, since none of that touches the layer's children. Only attachChild moves, wrapped in getActivity().runOnUiThread. For the anonymous Runnable to capture text, the variable has to be final or effectively final. The surrounding try/catch won't see an exception thrown by attachChild anymore, because that now runs later on the UI thread.

The test should pin down the ordering. It sets "yj.uid" only after the menu is up, then waits until the "add text" log appears. Having the polling thread alone isn't enough to show the text, so until the UI thread runs, find("UID-42") should be null. After that the test waits for the text to show up.